Several names in the intro screen's code, and in the other screens it shares with, say something that isn't true. The shared helper in the base activity is named like a getter but returns nothing. It sets the global base URL from the current server index. A loop variable called packageName holds a JSON object, not a name. A version-check request is still called setCookieHttp. A parameter shadows the activity's mContext field. Readers keep getting misled by these. I'd like the names made accurate across the project, with no change in behaviour.

Today the abstract base activity has a protected getServerUrl(). Its doc comment says it points Utils.BASE_URL at the backup server for Utils.selectedServerIndex, which runs from 0 to 4. It switches on that index and assigns the URL. It returns nothing. The name reads like a query, but every call site uses it for its side effect. In IntroActivity the pattern repeats in several places: check allServersFailed(), wrap the index from 4 back to 0 or add one, call getServerUrl(), then retry the request. The same retry pattern appears in MainActivity, LoginActivity, SignUpActivity, UserInfoActivity and ChangePasswordActivity.

I'm renaming the helper to selectServerUrl(). That describes the mutation. "set" would suggest it takes the URL as an argument, and "select" matches the index-driven choice. It's protected and the subclasses call it by name. So every caller in the subclasses has to change together, including the comment in SignUpActivity that names it. Other callers may exist in files I haven't checked yet, so I'll search the whole project and let the build catch any I miss. I'm not touching the body, the switch, or the order of wrap, select and retry. Whatever the 4-to-0 wrap and allServersFailed() do now, they keep doing.

Inside IntroActivity there are three local naming fixes. First, isNotNullSession takes a Context called mContext. That shadows the activity field of the same name, so I'll rename the parameter to context. The method still returns false when either CSRF_TOKEN or SESSION_ID is null. Second, the package list loops in two places cast each element to a JSONObject named packageName, then read "package_name" into a String called package_name. That pair is confusing, so the object becomes packageEntry. Third, in the version check the anonymous HttpRequest is named setCookieHttp, which looks like a leftover. I'll call it checkVersionHttp and update its execute call.

The same pass covers other misleading names in the other files. In MainActivity, str becomes content, s and status1 become status. In ChangePasswordActivity, isEmpty becomes isNotEmpty, since the method returns true when every field is filled. In SQLiteDBHelper, onUpgrade's parameters become oldVersion and newVersion. Its deleteApps parameter type is matched against the package column, so it becomes packageName, and the comment there gets updated to match. None of these are public API beyond the class that holds them, except the base-class method.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to getServerUrl. A useful test would move Utils.selectedServerIndex through 0 to 4 and assert the Utils.BASE_URL that selectServerUrl() sets for each. That pins the mapping under its new name. A quick run through the intro flow against a server that fails would confirm the retry still moves on to the next backup server.